The store details screen reads and writes its SharedPreferences ("UserPrefereces" and "SHOPTYPE") by passing the bare literal 0 as the mode. It works, but a reader has to know that 0 means private access, and it doesn't match how the mode is normally written. Please have every preferences lookup on this screen state the private mode by its named Context constant. Behaviour must stay exactly the same, with the same files, keys and values. The point is readability and consistency, so intent is obvious at a glance.

Right now the activity calls getSharedPreferences with the mode set to the literal 0 in four places. onCreate opens "UserPrefereces" to fill name, mobile, email, minorder, stdtime, slottime and the related fields, and it also reads "SHOPTYPETXT" from "SHOPTYPE". save() opens "UserPrefereces" again to get auth_key for the request. After a status of "1", the response handler writes the shop type back to "SHOPTYPE" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only cost is that the intent is hidden behind a magic number.

The fix is to swap each 0 for MODE_PRIVATE. Storesubdetails extends Activity, so the constant is inherited and needs no import or qualifier. That holds inside the anonymous response callback too, because getSharedPreferences there already resolves to the outer activity. I'm not adding a helper or a shared constant for the preference names. That would be a larger refactor than asked, and other classes probably open the same files with their own literals. The misspelled "UserPrefereces" name has to stay as it is. Renaming it would point at a different file and lose stored data, and the same name is likely read elsewhere. The same goes for commit() versus apply(): switching would change timing, so it stays.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. A test only needs to confirm that the screen still shows the values stored under the existing keys, and that a successful save still persists SHOPTYPETXT so the next launch reads it back. Other classes in the project may still pass 0, and they could get the same treatment later.